The game UI compares game states against bare integers such as 7, 6 and 3 in many view holders and in the activity. Nobody can tell what a check means without looking up the state order, and a change to the numbering would silently break every comparison. These checks should refer to states by name.

In this training controls holder, onGameStateChanged checks whether state equals 7. If it does, it posts rootModel.mission::restart on the handler with a 500 ms delay. The same literal 7 appears in GameFailedViewHolder. Other holders use 0 through 6 as well. The meaning lives only in comments and in whoever remembers the order. GameMission already owns the state machine, so I'll expose named int constants in a nested GameState there and import that. An enum would be type-safe, but getGameState() and the listener signatures pass ints. Switching to an enum would ripple through every caller.

The value meant by 7 is FAILED_SWYPE_CODE, so that is what this check should use. The other holders, GameActivity, and comments that list states by number need the same treatment. Behaviour should not change. A test should confirm each constant's value matches the old literal, especially FAILED_SWYPE_CODE being 7. It should also confirm the delayed restart still fires only on that state.